When a reader in FileReaderThread fails with an exception that has no message, the retry logic crashes with a NullPointerException. This happens in the code that decides whether to reopen a PPT as PPTX or re-parse a DOCX/XLSX from a stream. The original failure is lost and the user gets a crash instead of a normal parse error or a fallback attempt. Message-less exceptions should simply be treated as not matching any fallback case.

In the failure branch of doParseFile, the thread looks at the exception text to choose a fallback. A PPTReader failure with "Invalid header signature" sets needParsePptByPptx. The same text from DOCXReader or XLSXReader sets needParseByStream. "not well-formed" from DOCXReader sets both needParseByStream and needFilterStream. Each check calls exception.getMessage().contains(...) directly, and getMessage() can return null. Many runtime and parser exceptions are thrown without a message, and then the handler itself throws. That hides the real error.

I'll read the message into a local and use an empty string when it is null. All three conditions then test that local. This handles the null in one place instead of repeating a guard in every branch, and the branch order and logging stay exactly as they are. An empty string matches none of the markers, so a message-less exception falls through to whatever the later else branches do, which I still need to check. A test should throw a message-less exception from each reader type and confirm there is no crash and no fallback flag is set. It should also confirm the existing "Invalid header signature" and "not well-formed" cases still set their flags.